The pale leaf compost chances are written into ComposterBlock's shared compostable map straight from the common setup listener. Forge runs mod setup listeners in parallel across mods, so these writes can race with other mods touching the same non-thread-safe map. That can corrupt the map or drop entries. I want the compost chances registered in a way that is thread-safe during setup. All the pale leaves should still end up at 0.3, and a test should confirm this.

Right now addComposterItems in VanillaplusModCompostableItems puts each pale leaf item (oak, birch, spruce, jungle, acacia, dark oak and cherry) into ComposterBlock.f_51914_ with a chance of 0.3, directly inside the FMLCommonSetupEvent handler. That handler runs on the parallel mod-loading workers. f_51914_ is a plain global map shared with vanilla and every other mod, so writing to it concurrently is the bug. The existing test only checks that the final value is 0.3, and it would pass whether or not the write races.

The fix I'll use is to wrap the seven puts in event.enqueueWork, which defers them to the main thread after the parallel phase. I could add my own locking or switch to a concurrent map, but I don't own the map and other mods write to it without any lock, so neither would help. enqueueWork is the mechanism the event provides for exactly this, and the values and item list stay unchanged.

The test should show that the listener itself no longer writes, and that only the queued work does. It removes pale_oak_leaves from the map, builds an FMLCommonSetupEvent, and calls addComposterItems. It then asserts the key is absent, runs the entries in event.queued, and asserts the value is 0.3. This depends on the test harness's event exposing a public no-arg constructor and a queued list of Runnables. That still needs a look, and the test-side event class may need adjusting to support it. Removing the key first matters because earlier tests or mod init have probably already filled the map.